The renderer's frame-rate and quality type and its accessor go by misleading names. The accessor is called getStage() and returns an AnimationTimer, though it actually measures frame rate and drives quality. Renderer code should name what it really does, so anyone reading the quality and depth logic understands it without first tracing through the type.

Right now GameRenderer keeps a private stage of type AnimationTimer, built as a FrameTimeMonitor, and exposes it through the open getStage(). MainRenderer overrides that to return its qualityController. Callers read .speed from it. BatchRenderer scales currentDepth between minDepth and maxDepth with it, and LayerUpdater shrinks its refresh delay with it. Neither "stage" nor "timer" says what the object is, and that makes these formulas hard to follow. I'll rename the type to FrameRateMeter and the accessor to getFrameRateMeter(), then update the override and the import in MainRenderer.

This is a pure rename, so behaviour has to stay the same. The same qualityController is returned, and speed is read the same way. Every caller, Kotlin and Java alike, needs updating. That includes the getRenderSpeedControl alias and the quality extension in SceneRenderer. Other subclasses that override getStage probably exist and still need a look, because a missed override would override nothing and fail to compile. A build, plus a check that MainRenderer still returns qualityController, should pin that down.